The RMS password update tool ignores the NTLMv2 checkbox on the database configuration panel, so connections to a Windows-authenticated SQL Server that needs NTLMv2 may fail. Also, reconnecting lists each editable username again in the username combo box. Both should be fixed.

In RmsPasswordUpdateController, the rmsPropertiesModel is filled from databaseConfigurationPanel: password, Windows domain, and TLS depending on getUseTlsCheckBox. The NTLMv2 checkbox is never read, so the model probably keeps its default and the property is never set. The model already has setDatabaseNtlmv2, so I set it from getNtlmv2CheckBox().isSelected() next to the domain. I copy the flag as it is and do not make it depend on whether a domain was entered. Whether setDatabaseNtlmv2 reaches the connection still needs a check.

Later, once the system properties are set, the code loops over passwordTool.geUsernamesWithEditablePasswords() and adds each name to the combo box. Nothing clears the box first, so a second pass lists every name again. I call removeAllItems() before the loop. Clearing it rebuilds the list from the current database, which matters because the name filter also changes to skip transporter accounts. A test should check that running the connect path twice leaves each username in the box once, and that the NTLMv2 selection shows up in the model.